The shared-preferences helper exposes its string and boolean accessors under names with an unexplained "2" suffix, and every screen and test has to use those names. They should have plain, conventional names so the code reads clearly. Stored values, keys and behaviour must stay exactly as they are.

In PasswordForgot, the security question field is filled from PrefsHelper.getString2 under PrefKeys.securityQuestionKey. The submit handler compares the typed answer, ignoring case, against getString2 under securityAnswerKey before it opens PasswordChange. The same suffixed helpers appear in SecurityQuestion, PasswordChange, PatternLoakActivity, MainActivity, SplashActivity, VideoPlayerActivity and the Robolectric tests. The reason for the suffix is unclear. I want getString, putString and getBoolean instead, renamed in the helper and at every call site in one pass, rather than keeping forwarding aliases that would leave two names for the same thing.

First I need to check PrefsHelper for existing methods with the plain names. If any exist, with different defaults or signatures, the rename could bind callers to the wrong one. Keys and storage stay untouched, so values saved before the rename must still read back. Callers rely on two edge cases. SecurityQuestion stores null when the spinner hint is selected, and the tests expect null when nothing is stored. The existing LockTest and PlayerTest cases should pin this down: the case-insensitive answer match, a pattern that is not saved on mismatch, and a last-played path that stays null when no player was built.